The Android Firestore plugin code and its tests spell out the Pigeon-generated nested types in full on every use, as GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest. The long qualified names clutter the casts, fields, constructors and test setup, and they make the message handlers harder to read. I want these two types referred to by their short names in the handlers, runnables and tests, with no change in behaviour.

Right now PluginCallbackHandler imports only the outer GeneratedAndroidFirebaseFirestore class. It reaches the nested FirestorePigeonFirebaseApp and DocumentReferenceRequest through it in the kind 23 branch and in the else branch, where it casts the first and second message arguments before handing them to SettingsTask. The fix is to import the two nested classes directly and cast to the short names. The outer import is then unused in this file, so it can go. MultiHandler is different: it still refers to GeneratedAndroidFirebaseFirestore.k_2.values() for the metadata-changes ordinal, so it has to keep the outer import next to the new nested ones. Another option is a Kotlin import alias, but a plain nested-class import is simpler and works the same in the Java files.

The same rename has to go into SettingsTask, OperationRunnable, MultiHandler and the two test classes so the code base reads the same way throughout. Casts, nullability and argument order must not change. The kind 23 path still reads only index 0, the else path still reads indices 0 and 1, and the nullable casts keep their question marks. The existing tests should pass unchanged apart from the shorter names. That covers the settings round-trip, the NullPointerException when the data is null, and the ClassCastException for a wrongly shaped second argument, and together they show that dispatch behaviour is the same.